Many places across the app still wrap findViewById results in explicit casts such as (TextView) or (Button), as in VerifyHelper's password dialog. These casts are now redundant noise that linters flag. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does today.

VerifyHelper builds a password dialog by inflating view_pwd_dialog and fetching the title TextView, the content EditText and the two Buttons with findViewById. Each lookup carries an explicit cast. That cast is probably redundant now: findViewById is generic in newer SDKs, so the return type is inferred from the variable it is assigned to. I need to confirm that the project's compileSdk provides the generic signature, since without it dropping the casts would not compile. The fix is simply to delete the casts. Suppressing the lint warning or switching to view binding would each be a bigger change than the problem needs.

The runtime behaviour stays the same. The inferred cast still happens at the assignment, so a mismatched layout id would fail just as it does now. The same cleanup applies in Utility's dialog helpers, the form item views and SearchActivity, including field assignments and ViewHolder members. For those the declared field type drives the inference. No new test is needed; building the project and opening the password dialog once is enough.